The file attachment view holder still gets its placeholder drawable and "copied" string through the AppResources wrapper, while the rest of the module moves to the generated R class. It should use R directly, so that resource access is consistent across the codebase.

In FileAttachmentViewHolder, two resource lookups go through AppResources. The profile picture's loadUrl call passes AppResources.DrawableRes.profile_unisex_round as its placeholder. The clipboard copy path gets its success message from AppResources.StringResources.copied_done. The same migration is under way in CallsLinkActivity, InfoCommentViewHolder, ShareLocationOwnViewHolder and other files, so this holder should follow the same pattern. The fix is to import com.renlenix.spotbroslib.R and point at R.drawable.profile_unisex_round and R.string.copied_done. The loadUrl call and the clipboard call stay the same apart from those references.

I'm not adding a local alias or keeping AppResources as a fallback, because the other files replace it outright. I still need to check that both resource names exist in R under those exact names. I also need to check whether anything else still needs AppResources. The build is the real test here. A quick check would also confirm that the placeholder image appears and that the copied toast text is the same as before.